The show-room paywall screen's `Content` composable no longer lines up with the pieces it calls. The pager, its page argument, the banner and `translate` are called with a function name and parameter names that those APIs do not appear to accept, so the screen probably fails to build. I want the call sites updated to the current signatures, with the screen looking and behaving exactly as before: the same pages, texts, icons, countdown and discount.

`Content` builds the pager inline. It maps `uiState.pages` through `showRoomPageToResourceMapper` on every recomposition, because `translate` and `painterResource` are composable and must run during composition. It then places `ShowRoomBanner` at the bottom of the constraint layout. The pager is called as the lowercase `showRoomPager` with `data`. Each `ShowRoomPagerPageArgument` gets `headline`, `text` and `icon`, and `translate` is called with `translationKey`. The banner gets `title`, `text`, `showRoomCountdownData` and `discountPostfix`. Inside `ShowRoomBanner` the values it forwards are named `countdownViewData`, `discount` and `discountPostFix`, so this call site has probably drifted from the real parameter names.

The fix is to follow the existing APIs rather than add aliases or wrappers. I'll import and call the capitalised `ShowRoomPager`, which is the usual naming for a composable that emits UI, and pass `pages`. Each page argument gets `pageHeadline`, `pageText` and `pagePainter`, and `translate` is called with `id`. On the banner I'll use `upperText` and `lowerText` for the title and text resources, plus `countdownViewData` and `discountPostFix`. The values passed stay the same: the same string resource ids, `uiState.countdownViewData`, `uiState.discount` and `uiState.discountPostfix`. The modifiers and constraints are unchanged, so the banner stays linked vertically only at the bottom and the pager still shrinks as the banner grows.

Nothing in the behaviour should change. A screenshot or UI test should confirm that each page still shows its mapped headline, text and image. It should also confirm that the banner's upper and lower texts, countdown and discount match the previous output.